Our view models are annotated with a project-local `ViewModelInject` marker instead of the standard injection annotation. OverviewViewModel and its siblings should use the standard `javax.inject` constructor-injection annotation, so they follow common DI conventions and no longer depend on the custom in-house marker.

Today OverviewViewModel, which takes ContractModel, ViewAndEventTracking and RequestPermissionsUtil, declares its constructor with `@ViewModelInject` imported from the project's own injection package. The same pattern repeats across many view models, including ChangeTariffViewModel, OptInViewModel, NavigationDrawerViewModel and MyContractViewModel. I want all of them on the standard `javax.inject.Inject`. That way the DI setup treats them like any other injected class, and the custom annotation can probably be retired once nothing references it.

For this file the change is small: swap the import and the annotation and leave the constructor parameters alone. I still need to check how the view-model factory or bindings find these classes, in case they look specifically for the old marker. I also need to search for any remaining `ViewModelInject` users before removing it. A build of the DI graph, plus a test that OverviewViewModel still gets built with its three dependencies, should catch any miss.